The download code in AppUpdater catches MalformedURLException and FileNotFoundException separately, and each handler does exactly what the IOException handler does. This is redundant noise. It should be collapsed so the download error handling is shorter, and failures should still be reported exactly as they are now.

After the download loop in AppUpdater, there are three catch blocks in a row: MalformedURLException, FileNotFoundException, then IOException. Each one calls e.printStackTrace() and then handler.sendEmptyMessage(3). Both of the specific exceptions are subclasses of IOException. So the IOException catch already handles them, and the two extra blocks add nothing except two imports that exist only to support them. I'll delete those two catch blocks and their imports for java.io.FileNotFoundException and java.net.MalformedURLException. The IOException block stays exactly as it is.

I considered a multi-catch, but it would just list types the parent already covers. The compiler rejects a multi-catch whose alternatives are subclasses of one another, so that option is out. Nothing changes for a bad URL, a missing file or a stream error: each still prints its stack trace and sends message 3. The try block, the cancelled loop and the closing of the streams are not touched. A test would point the updater at a malformed URL and at an unwritable destination, and check that message 3 is still sent in both cases.